The sign-up/profile-edit binding class is written against short, unclear names (g_2, k.a.a, k.a.d, t, x, q, z, d, u, n) rather than the public androidx data binding API. That means it doesn't line up with the library the app builds against, and nobody can tell what each call does. It should use the library's real listener, adapter and lifecycle names. It must also support the generic entry points callers expect: a full invalidate, and setting the view model by variable id. Other binding classes in the module need the same treatment.

Today every two-way watcher in this binding is an anonymous androidx.databinding.g_2 whose a() method reads text through androidx.databinding.k.a.a. Each watcher then forwards the value to SettingsViewModel2: inputTwo goes to setFirstName, inputThree to setLastName, inputFour to setLocale and inputFive to setPhoneNumber. The two label listeners only call onEmailLabelChanged or onSmsLabelChanged. The lifecycle plumbing uses equally opaque names. The constructor maps views with ViewDataBinding.t, rebinds are requested with x(), pending state comes from q(), registration goes through z(0, ...), notification through d(86), field changes arrive in u(...), and the bind pass is n(). None of these say what they are, and they don't match the public data binding surface.

Each call maps cleanly onto the real API, and the call sites tell me which one. g_2 with a() is InverseBindingListener.onChange. k.a.a on a view returning a String is TextViewBindingAdapter.getTextString. k.a.d(view, value) is setText. The five-argument k.a.e with three nulls and a listener is setTextWatcher. k.a.b on the toggles is CompoundButtonBindingAdapter.setChecked. On the base class, x is requestRebind, q is hasPendingBindings, z is updateRegistration, d is notifyPropertyChanged, u is onFieldChange and n is executeBindings. mapBindings takes an extra includes argument. I pass null for it here, which the sibling bindings also do, because this layout has no include mapping to supply. I could add a thin alias layer that keeps the short names, but that would hide the library contract and keep the class unreadable. Calling the library directly is simpler, and overrides like hasPendingBindings and executeBindings actually hook into the base class.

Two overrides are missing entirely: invalidateAll and setVariable. Some code path already sets dirtyFlags to 0x800L under the lock and then requests a rebind. I mirror that in invalidateAll, so a full invalidation reattaches the watchers in the 0x800 block and re-pushes every value whose mask includes that bit. setVariable should accept id 86, the same id setViewModel notifies, cast the variable to SettingsViewModel2, delegate to setViewModel and return true. For any other id it returns false so the caller knows the variable does not belong to this layout.

Several edge cases stay as they are. A watcher that fires while mViewModel is null drops the edit; that is intended and commented. setVariable(86, null) goes through setViewModel, which raises bit 0x1 and rebinds with null values. A variable of the wrong type would fail the cast, probably with a ClassCastException. I won't guard against that, because the id already implies the type. The watchers still read mViewModel when they fire, so they are attached only once per binding and a later setViewModel needs no new ones. Every dirty-mask check keeps its constant.

The same renames apply to the other bindings in the module: CashOptionBinding, RewardsBinding, MachineDetailBinding and others. CashOptionBinding needs invalidateAll and setVariable for id 93. In MachineDetailBinding, slot 37 is cast to TextView instead of LinearLayout, and _internalCallbackOnItemClick becomes onItemClick. Other files in the module probably need checking for any remaining calls to the short names, and for the layout ids each binding's mapBindings count has to cover.

A test should cover the following. setVariable(86, model) returns true and makes hasPendingBindings true, while an unknown id returns false and changes nothing. After invalidateAll, hasPendingBindings is true and an executeBindings pass writes the view model's values into the inputs and toggles. Firing onChange on the inputTwo watcher calls setFirstName with the field's text. With no view model set, the same call completes without throwing.